MainActivity is hard to read in several places. The header and tab setup method has a name that says nothing about what it does. Local variables in the password prompt path have vague names. The tab refresh logic looks up fragments by bare numeric indices into the tab titles. There are needless casts, and a dialog helper takes a parameter called "why". I want the code made self-explanatory, in line with the naming cleanup going on in the sliding menu, control and car-check fragments. Behaviour must not change at all, so the next person can follow the tab and dialog flow without guessing.

Right now onCreate calls initViews and then initViews15. The second method looks up the header layout, the badge image, the environment label and, probably, the tab controls. Its name says nothing about any of that. I'll name it after what it sets up, the header and the tabs, and update the single call site in onCreate. The method is private, so nothing outside this class can depend on the old name.

In the tab-switch handler there is a branch for a non-visitor user who lands on TAB_CONTROL while UserInfoUtil.needRefresh is set. It walks getSupportFragmentManager().getFragments() looking for the first ControlFragment and calls showPasswordFragment(perUpdate) on it. The variables are called mas and conTemp, which hide the intent. I'll rename them to fragments and controlFragment. The loop keeps its null check, its instanceof test and its break on the first match. After the loop it still calls showPasswordFragment only if a ControlFragment was found, then disables sliding and returns as before.

The main readability problem is refreshTabData. It compares the tab argument against TAB_CHECK, TAB_DATA and TAB_CONTROL, but then looks up the fragment tag with tabTitles[0], tabTitles[2] and tabTitles[1]. A reader has to work out for themselves that each literal matches its constant. Indexing tabTitles by the same constant the branch just tested makes the link explicit, and keeps the lookup correct if the tab order ever changes. Before I make this substitution I have to confirm that TAB_CHECK is 0, TAB_CONTROL is 1 and TAB_DATA is 2. If any of them differs, the new code would quietly look up another tab's fragment. The instanceof guards would then make the refresh do nothing instead of crashing, so it would be easy to miss. I'll read the constant declarations before relying on this.

In the push registration code, AndroidUtil.getVersionName and AndroidUtil.getDeviceId are called with (Context) this. The activity already is a Context, so the casts are probably redundant. A cast like that only matters if AndroidUtil has an overload taking Activity or another subtype that would be chosen without it. I still need to check those signatures before dropping the casts. The event name, the map keys and the string layout of the "app" and "device" values all stay as they are.

showNotificationDialog(int why) passes its argument to DataManager.countGoods and DataManager.resetGoodsCount. Calling it purchaseMode describes what those goods counters are probably keyed by, though I should confirm that from DataManager. The local str becomes summary. The condition, the length check against 2, the escaped dialog title and the reset call stay identical. I won't rename the methods themselves: showNotificationDialog and refreshTabData may have other callers in this class, and it's simpler to leave their names alone.

Since this is purely a rename, a test should show that behaviour is unchanged rather than test anything new. Switching to each tab should still reach the matching fragment's refresh path. That means loadVehicleData on CarDataFragment and resetControlState on ControlFragment when isAutolinkGeneral holds. The check tab's branch keys off the changeGroupId preference. The password prompt should still appear the first time a logged-in user opens the control tab while needRefresh is set. If the tab index constants turn out to match the old literals, and the AndroidUtil calls resolve to the same overloads, a clean compile together with these checks covers the risk.